Opening a downloaded PDF from the jiexi list starts an ACTION_VIEW intent, but the viewer app is not allowed to read the file's content:// URI, so the document may fail to open. The viewer should be able to read the file. Separately, the privacy policy should open the channel web page when the device is online and fall back to the bundled PDF when offline.

The MainUtil helper that opens a file builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. On SDK 24 and above it picks a different Uri, probably a content:// one, and the receiving app then has no read grant on it. Adding FLAG_GRANT_READ_URI_PERMISSION to that intent fixes this. The JiexiListActivity test already confirms that the PDF lands in the storage root and that ACTION_VIEW fires. I'll extend it to capture the started intent and assert that the read-grant bit is set, so the permission can't quietly drop out.

AppUtils.usePdfDocs currently always returns true. I'll have it check the active NetworkInfo and return true only when that is null or not connected. SettingsFragmentTest then needs to cover both branches. The first branch uses a connected Wi-Fi network through the Robolectric connectivity shadow and expects WebviewActivity with the channel URL. The second clears the network and expects PdfActivity. The row click is debounced, so the test has to push the listener's lastClickTime back before the second tap.